The no-op overrides of performRequest, dispatchRequest and sendRequest in the Torme Tor deposit and FX fragments take a parameter just called "b". Readers can't tell what the flag means. Give it a descriptive name so these deprecated stubs read clearly and match their intent.

In TormeTorDepositFragment, performRequest, dispatchRequest and sendRequest are final, @Deprecated overrides of RefreshContentFragment methods with empty bodies, and each takes a boolean named "b". The FX fragment has the same bare "b" on performRequest and sendRequest. Nothing reads the parameter, so nothing breaks, but anyone looking at these stubs has to open the base class to learn what the flag controls. I am naming it after its purpose: isLoadCacheOnly for performRequest and sendRequest, and isClearCache for dispatchRequest. I should confirm against RefreshContentFragment that those names match what the base class parameters actually mean there.

This is a rename of parameters only. Java signatures don't depend on parameter names, so the overrides still match, and callers and behavior stay the same. The bodies stay empty and the final and @Deprecated modifiers stay as they are. I am doing both fragments together so their naming stays consistent. A compile check is enough. No behavioral test applies.